The update-command filters, UpdateCommandViewDerivedColumnFilter among them, are cluttered with casts that the declared return types already make unnecessary. Examples are casting update.getColumn(j) to Column and update.getValue(j) to Selectable. These casts add noise and can hide real type mismatches. The code should read cleanly, with identical behaviour.

In the update loop, this filter casts update.getColumn(j) to Column and update.getValue(j) to Selectable before passing them to filter(compositeView, column, selectMap) and to the null-literal check. The neighbouring filters make the same calls with the same casts, and those casts, along with others at call sites such as resolver.resolve and cloneSelectable, are being dropped too. So the accessors probably already return Column and Selectable, and the casts are redundant. I'll check the declarations in the update command class to confirm before dropping them here.

I'm only removing casts that the static types make pointless, not reworking the loop. Once a cast is removed, the compiler checks the type, so a wrong return type fails the build instead of throwing at run time. The semantics stay the same: no checked cast changes behaviour when the static type already matches. No new test is needed. The existing update-filter tests should still pass, including unknown column names, expressions that make filter return false, and null assigned to a non-nullable view column.